When the todo list fragment's view is destroyed and then recreated, for example after returning from the back stack, the list shows up empty or stuck loading. This happens even though the fragment already holds the todos. The recreated view should show the previously loaded todos right away, with the same synced state as before.

Right now setTodos stores the list in mTodos and pushes it into mRecyclerView. The sync flag is not stored anywhere. When onCreateView runs again, it inflates a fresh RecyclerView and attaches the empty and progress views. It never shows the data the fragment is still holding. If the host probably doesn't call setTodos again, the new view stays blank. I'll keep isSynced in a field next to mTodos. At the end of onCreateView, once the empty and progress views are attached, I'll call setTodos(mTodos, mIsSynced) if mTodos is non-null. That reuses the existing adapter-creation path and doesn't duplicate it.

Calling setTodos from there is fine because the new RecyclerView has no adapter yet, so the branch that creates one runs. The null check skips the first creation, when nothing has loaded, and leaves the progress state alone. One thing still needs a look: whether setFailed leaves state that should also be restored. A test should destroy and recreate the view after setTodos and check that the adapter holds the same todos and the same synced flag.